The image URL helper refers to Glide's URL and header types only through unclear short names (`h_2`, `k_2`). This makes it hard to read, and callers cannot tell what they get back. It should return and build Glide's real `GlideUrl` type, with no change in behaviour.

Right now `modifyUrl` returns null for an empty url. Otherwise it wraps the url in an `h_2` and attaches a "User-Agent" header, built through `k_2`, whose value is read from `npDesignAppInfoGateway.getUserAgent()` on every call. The logic is fine. The problem is that nobody reading the signature can tell this is a Glide URL with lazy headers. I am swapping the imports and type names for `GlideUrl` and `LazyHeaders`, not adding a wrapper or alias, because the same clarity work is happening elsewhere, such as using `AndroidSchedulers.mainThread()` for the scheduler calls.

The builder chain `a_2().a(...).c()` stays as it is for now. Its names are still unclear and probably need a follow-up look. Callers of `modifyUrl` that declared `h_2` must switch to `GlideUrl`. A test should pin down three things: an empty url returns null; a non-empty url yields a `GlideUrl` whose User-Agent header equals the gateway value; and a changed gateway value shows up on the next call.